The feedback sheet's "Yes" → "Rate the app" flow is only tested for devices without the Play Store, where the listing opens on the web. The other path goes untested: a device with the Play Store app, where the listing should open in that app through a market link. A regression there would slip through. I want both outcomes covered. With the Play Store installed, tapping "Rate the app" should open the market listing in the Play Store and still record the rating event from the screen it was asked on. Without it, the web listing should still open.

Right now the single test, yesOffersTheStoreListing, builds a sheet from a Braze message and taps "Yes". It waits for the "Glad you like the app!" prompt and drains the intents started while signing in. Then it taps "Rate the app" and expects an ACTION_VIEW for the https Play listing of com.calvaria. The comment there says "no Play Store app here", and that is the only reason the web URL comes back. Robolectric's package manager resolves nothing for a market:// intent by default, so the app falls back to the web. The test also checks the AppMaybeRated event that mentions HomeActivity.

So only the fallback is exercised. The path real users mostly hit, with the Play Store app installed, never runs. To reach it I have to make the market link resolvable. I'll build an ActivityInfo for com.android.vending, with an activity name and an ApplicationInfo carrying the same package, and wrap it in a ResolveInfo. Then I register it with shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent against an ACTION_VIEW intent for market://details?id=com.calvaria. The registered intent has to match what the app queries. If the app queries differently, for example with extra flags or a different URI form, the resolve will miss and the test will quietly see the web URL. That failure would be loud enough in the assertion, though.

Both tests share the same tap sequence, so I'll pull it into a private static helper. It taps "Yes", awaits the prompt, drains what sign-in started, taps "Rate the app", asserts something was started and returns it. Each test then asserts only what differs. I prefer this to duplicating the sequence or adding a flag to one test, because the two cases set up the package manager differently and read better as separate tests.

With the Play Store present, the test should pin the data string to the market URI. It should also pin that the started intent's component belongs to com.android.vending, so the link goes to the Play Store app and not to some other market handler. I should still check how the app targets the store. If it sets only a package and no component, getComponent() would be null and the assertion would throw, so I'll confirm it sets the resolved component. The rating-event check moves into this test, since it is the main path. The fallback test keeps the ACTION_VIEW and https-URL assertions, with no resolve info registered.

No production code should need to change; this is purely coverage. Each test builds its own sheet, and Robolectric resets the package manager between tests. That means the registered resolve info shouldn't leak into the web-fallback test, though the drain loop in the helper still matters for both.